If the server config leaves out one of the tuning switches, initSDK fails with an exception instead of initializing the SDK. The same happens when delay_time arrives as a plain whole number. A missing switch should count as off, a missing delay as 0, and any whole-number delay should be accepted, so initialization completes normally.

Today getMaxCustomParam unboxes each server extra with a bare cast: (boolean) for close_banner_refresh, open_delay_init and close_auto_retry, and (long) for delay_time. A missing key gives null, so the boolean casts throw a NullPointerException. A delay that comes in as an Integer, such as 3000, does not cast to long and throws a ClassCastException. Either way the exception escapes initSDK before initialization starts. I want each switch read as on only when it is actually true, and the delay taken from any Number through longValue, defaulting to 0. I'll probably use a small helper for this, perhaps from CollectionUtils, rather than wrap everything in try/catch, because a catch would throw away the other values. The comment above the getMaxCustomParam call, which describes the NullPointerException, also has to change.

The test sends only sdk_key, open_delay_init set to true, and delay_time as the Integer 3000. It leaves out close_banner_refresh and close_auto_retry. After Drive.settle, it checks that the listener reports INITIALIZED_SUCCESS. It also checks that the SDK settings' extra parameter adapter_initialization_delay_ms reads "3000", which proves the whole-number delay was read and not dropped.